The parameter names of `VideoPresenter.loadVideos` (channel, region, type) and the callback's second value (`totalCount`) do not describe what the related-news request takes or returns. This invites callers to pass the wrong values. The names and comment should say what the data actually is.

Right now `loadVideos` forwards three strings to `model.loadRelated` by position. The `onNewsLoaded` callback passes its list and second string to `view.showNewsList` unchanged. The names suggest a channel/region/type filter and a total count. But `loadRelated` and `RelatedNewsCallback` are about related news, and I believe what they take is an exclude value, a column id and a title, with a module id coming back. I still need to confirm this against the model's and callback's declarations. Behaviour does not change: the arguments keep their order, and the value keeps its type.

I keep the second callback value a String and pass it on unconverted. It is an identifier, not a count, so parsing it as a number would be wrong. The comment gets the new name too. I should look at callers of `loadVideos` to make sure they pass arguments in the new meaning and order. I should also check whether `showNewsList`'s own parameter name needs the same fix. A test should check that the three arguments reach `loadRelated` in order, and that the module id string reaches the view exactly as received.